When partial scoring is enabled, a fill-in-the-blank answer with ten blanks, seven of them right, should score seven out of ten points. This proportional case has no test. It needs one so that regressions in calcPartialScore's arithmetic show up.

ExamUtils.calcPartialScore splits the user's answer and the reference answer on the "@sc$ho@" separator. The existing tests only check cases that return zero: a count mismatch, an empty answer, or the partial flag set to false. Nothing checks that partial credit with the flag set to true gives a proportional result. A bug there, such as integer division truncating too early or an off-by-one in the blank count, could slip through unnoticed.

I am only adding a test here, not changing code. I build ten blanks, "a0" through "a9", in a loop. The user's answer matches for indices 0 to 6 and uses "b" for indices 7 to 9. That gives exactly seven matches, and the test expects 7 for a total of 10. These numbers divide evenly, so the test checks the proportion itself rather than any rounding rule. How non-integer ratios should round is still worth a separate look in calcPartialScore.